Several comments in the ad providers refer to names that no longer exist, such as a listener callback onAdClosed, a load method, disable, and activeAds. They mislead readers about how cancellation and close reporting work. The comments should name the current methods and collections.

In UnityVideoAd, the comment in cancelAd says that setting completed, caching and failed ends any wait in "load". The waiting method is cacheAd, so the comment should say that. In onUnityAdsFinish, the comment says the listener sees onAdClosed first. The listener callback is onAdDismissed, the one UnityAd calls through AdManager.listener. handleClosed probably reaches that callback too, but I still need to confirm it.

This is a comment-only change, so behaviour stays the same and there is nothing new for a test to check. The same stale names appear in other providers: Chartboost, Yahoo, AppLovin and UnityAd mention onAdClosed, activeAds and disable. I'll point those at onAdDismissed, GameContext.activityListeners and cancelAd. One case needs care. YahooVideoAd has its own private onAdClosed, so its wording should name that private method rather than the listener callback.